The password-change test in AccountJobsTest reaches the main module's reset-password screen through a direct ARouter route, after a fixed wait. It never passes through the Ko home's own settings, so it does not show that a Ko user can actually reach that screen. The test should get there the way a user does, starting from the Ko home after login, and should still change the password with the old one.

Today u8_passwordIsChangedWithTheOldOne logs in through koLogin, waits a flat host.settle(1500) while the Ko home's level test opens, and then has ARouter build "/main_a/reset_pwd" on the main thread. That proves the form works, but it skips the user's route through the Ko home entirely. A broken entry point in the Ko settings would go unnoticed. The fixed settle is also fragile, because it only guesses when the level test has appeared. The sibling tests are moving to the same approach: messages open through "msgRoot", the arena through the "Contest" card, and the textbook picker through "changeText".

I'll drive the real path and make each step a waitFor of its own. First I dismiss the level test with "notTestingNowTv", since a new account has no level yet. Then I wait until the current screen is KoMainActivity. From there I tap the Mine tab and the "settingIv" icon, then the reset-password row. I look up the tab and the row by their component_ko string resources (ko_main_tab_cloud_mine, ko_settings_item_reset_pwd) rather than hard-coding the text, so a copy change will not break the test. Every assertion along the new path passes host.screen() as its message so a failure shows where navigation stalled. The rest of the test stays as it is: it fills the old and new passwords, clicks finish_btn and checks that the user ends up logged out. The doc comment should drop the route path.